On Android 13 and later, if someone denies the notification permission at first launch, the splash screen gets stuck. It stays stuck even after they open the app's settings, allow notifications there and come back. The only way forward today is to kill and relaunch the app. Returning from settings with the permission granted should carry the start on as usual, into onboarding on a first start. A test should cover this path from the launcher.

Today SplashFragment registers a RequestPermission launcher in onViewCreated on TIRAMISU and above. When the permission is granted, the start probably proceeds through prepareView. When it is denied, the callback only shows the permission dialog, and the existing comment admits that prepareView never runs. Nothing ever looks at the permission again. So after the person grants it in settings and the activity resumes, the splash just sits there. That is the cause: nothing re-checks the permission on return.

I plan to remember the denial in a private field, mAwaitingPermission. In onResume, if that flag is set and checkSelfPermission for POST_NOTIFICATIONS reports PERMISSION_GRANTED, I clear the flag and call prepareView. Re-requesting the permission on resume would be wrong. Once someone has denied it, the system may not show the prompt again, and the request would loop against the dialog. The flag keeps onResume out of the normal path, so a plain resume after a grant does not call prepareView a second time. Clearing the flag before the call guards against running it twice on later resumes. If the person comes back still denied, the splash stays put, which is intended. The SDK check is repeated in onResume because the permission constant only applies there.

In StartJobsTest I deny POST_NOTIFICATIONS on the shadow application, launch, and answer the prompt with permit(false). Then I assert the screen is still SPLASH. The test reaches the splash controller through the AppDriver task field by reflection, pauses and stops it, grants the permission, then restarts and resumes it. It waits for the screen to change and asserts ONBOARD, which pins down that a grant from settings continues the start.